The customer video upload repository no longer builds against the current data layer. It calls DAO methods by names the DAO no longer seems to offer, and it returns a result variant the shared `Result` type does not have. The other repositories are being aligned the same way. The customer repository should compile and keep behaving as before: saving, observing a customer's uploads, and looking one up by id, with a clear error when nothing is found.

Right now `CustomerVideoUploadRepositoryImpl` calls `customerVideoUploadDao.insert`, `getUploadByUserId` and `getUploadById`. For a missing row it returns `Result.Err(error = ..., null)`. The sibling adapters already build a missing-row result as `Result.Error(QueryNotResultException(), null)` from `app.model.Result`, so `Err` is probably just stale. I'll switch the calls to the DAO's current names: `saveUpload`, `getUploadsForCustomer` and `getByUploadId`. I'm not adding wrappers or aliases on the DAO, because that would leave two vocabularies in place. I'll also change `observeNotifications` to declare `UploadListFlow` directly. The `Flow<List<Upload>>` annotation probably doesn't line up with what `UploadListFlow` actually is, so I still need to check what the interface expects. Casting, the way the repair-order adapter does, feels worse here.

The behaviour itself stays the same. The save is still fire-and-forget on a fresh IO scope. `markNotificationsRead` still only reads. A found row still comes back as `Loading` with `false`. The comment still says "Err" and should be updated to match. A test should pin three things: a missing id yields `Result.Error` carrying `QueryNotResultException` with null data, an existing id yields `Loading(false)`, and observing a user emits the mapped uploads.